The binding class for the main screen doesn't build against the ButterKnife library the project depends on. It imports a helper under an unclear name, butterknife.a.c_2, and calls its method b to look up the bottom navigation views. The main screen's radio group and tab buttons need to bind through the library's public helper API, so the project compiles and the screen opens.

MainActivity_ViewBinding fills six fields on the activity: the RadioGroup `group`, the RadioButtons rbSY, rbFL, rbHQ and rbBY, and rbWD, which is a BadgeButton. Each one comes from a call to c_2.b with the source view, a numeric id, a description such as "field 'group'" and the expected class. Nothing under butterknife.a matches ButterKnife's published API, so the class probably fails to resolve at compile time. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes: source view, id, description and class. It returns the view cast to that type and throws with the description if the view is missing. So I'll switch the import to butterknife.internal.Utils and call that method.

I'm keeping the numeric ids and description strings exactly as they are. Only the helper changes, so the behaviour for a missing or mistyped view stays whatever the library helper does. Swapping in plain findViewById with casts would drop the required-view check and the readable error, so I'm not doing that. The unbind part of the class needs no change for this. Another class in the project has the same problem with the permissions and lifecycle libraries, and it is being moved to the permissions library's real method names and the lifecycle library's rxlifecycle3 package alongside this. I should still grep for any other generated ViewBinding classes that reference butterknife.a. A useful check is that the main activity inflates and every tab field is non-null and of the declared type.